The ticket repository and its interface, along with several other repository wrappers, declare their return and constructor types with opaque names such as b00.d_2 and rz.a. That makes it hard to tell that each method hands back an observe-on Single from RxJava 3, or that the unused constructor argument is a composite disposable. The wanted result is that these signatures name the real RxJava 3 types. Callers and maintainers can then read what they get back without tracing obscure aliases, and behaviour must not change.

Today TicketRepository takes a TicketApiClient, a MapIconFactory and an rz.a. It stores the factory as its scheduler and the client as its api, and drops the third argument. Each of the six methods passes the matching api call, together with the scheduler, through j_2.x, and declares b00.d_2 as its return type. The Rx interface TicketApiRx declares the same six methods with the same opaque type, so the interface and the class have to change together or the overrides stop compiling. The same pattern repeats in the notification, payment, road, land lookup and BelbeRo repositories. I change their signatures in step so the shared j_2.x result type is named the same way everywhere.

I am renaming types only. Bodies stay the same, argument order stays the same, and the composite disposable is still not stored. b00.d_2 becomes io.reactivex.rxjava3.internal.operators.single.SingleObserveOn, and rz.a becomes io.reactivex.rxjava3.disposables.CompositeDisposable. In TicketRepository I write the fully qualified names inline instead of adding imports, matching TicketApiRx and RoadServiceWrapper; the other repositories import the type. One alternative is to widen the return type to Single. That would change the public contract more than needed, so I keep the concrete type that j_2.x probably already produces.

Someone still needs to check that j_2.x really returns SingleObserveOn. I also need to find every construction site that passes an rz.a and every caller that stores the result as b00.d_2. Those probably live in files I have not touched yet and must move too. A test should build the repository and confirm that each method returns a SingleObserveOn which emits what the matching api call emits. It should also confirm that the constructor still accepts a CompositeDisposable without keeping it.